The presenter method that fetches option lists for the pickers is named getIncomeList, but it loads any drop-down list chosen by a type code: education, house, zodiac, marriage and more. The name misleads readers of every screen that calls it. It should be renamed to reflect its general purpose.

Right now SelectListPresenter.getIncomeList takes an activity, an int code and a DropDownView. It sends the code as the "type" parameter to one fixed endpoint and hands the reply back through getList along with that code. Callers use it for far more than income. In this activity, codes 11, 12 and 13 fetch the education, house and income lists. Elsewhere the codes cover star signs, zodiac, marriage, children, car, drink, smoke and marry time. So the name describes only one of its uses, and anyone reading QualityActivity would think it loads three income lists.

I'll rename it to getDropDownList, which matches the DropDownView callback it serves. A plain rename keeps the signature, URL and code routing as they are. The alternative would be separate methods for each list type, but that would duplicate one request many times, and getList already tells the replies apart by code. Every caller has to switch in the same change: QualityActivity, EditQualityActivity, EditBasicActivity, BasicDataActivity, EditDetailActivity, ScreenActivity, StandardActivity, EditStandardActivity and EducationAuthenticActivity. Nothing should still reference getIncomeList afterwards, and the build compiling is the main check. Behavior does not change, so each code still comes back in getList as it did.